The quote fragment base class now takes a type parameter, and QuoteFragment's quotation-interface field is now a plain Kotlin property. PagerFragment no longer compiles against them. It still checks and casts the base quote fragment as a raw type and sets the interface through a Java-style setter. The quotation screen is also moving to a ViewPager2 adapter that creates PagerFragments. PagerFragment has to build again with the same behaviour: the same title-tab switching on page changes, and the same delivery of the quotation interface to the quote page.

PagerFragment holds a list of child fragments, and index 0 is the quote page. When the page changes, it checks whether that first fragment is a QuoteFragment or a BaseQuoteFragment. It reads mTitlePosition and calls quotationInterface?.changeTitleChildView with 0 or 1. When the selected page is a RotationFragment and the quote page is a QuoteFragment, it also looks up the associated index contract. Now that BaseQuoteFragment is generic, the bare `is BaseQuoteFragment` checks and the cast are compile errors. Kotlin needs the type argument spelled out.

I use the star projection, BaseQuoteFragment<*>, in every is-check and in the cast that reads mTitlePosition. Because of erasure, a concrete type argument could not be checked at runtime anyway. The code only needs mTitlePosition, which should not depend on the type parameter, so star projection loses nothing. One branch casts fragments[0] to HKStockQuoteFragment after the base-class check. I leave that branch as it is, since it only needs the generic check to compile and is outside this task. The comment in the creation path says QuoteFragment receives quotationInterface. That field is now a Kotlin property, so the setMOnQuotationInterface call becomes a direct assignment to mOnQuotationInterface. Its order does not change: it still happens before uiSetting runs, or the fragment keeps null.

The new adapter creates each PagerFragment through newInstance and sets its quotationInterface right after. Whether that value reaches the child quote fragment in time still needs a look. A test should check three things. The title child view switches to 0 or 1 from mTitlePosition for both quote-page types. A RotationFragment page still picks up the associated contract. The quote fragment holds a non-null interface when one is supplied.